The Hilt module holders for LeaguesViewModel and the other view models install each KeyModule into SingletonComponent. That does not match where Hilt expects a view model's key module to live. The KeyModule should go into ActivityRetainedComponent and the BindsModule into ViewModelComponent, with the doc comments saying the same, so every view model is wired the same way.

Today LeaguesViewModel_HiltModules installs an empty BindsModule into ViewModelComponent and an empty KeyModule into SingletonComponent. The Javadoc repeats the SingletonComponent claim. The same file pattern repeats across the other view models. Some of them, like ClockViewModel, FeaturesViewModel, ShiftReminderViewModel and LanveNiaViewModel, also have BindsModule in ActivityRetainedComponent. That is backwards: the view-model key belongs in the activity-retained scope and the bindings belong in the per-view-model scope.

For Leagues, the BindsModule is already correct. Only the KeyModule annotation, its import and the comment need to change. I swap in the ActivityRetainedComponent import and drop SingletonComponent entirely so nothing stale lingers.

Other holders need both modules flipped, and their comments need rewriting so they don't describe the old scopes. Some holders are not in front of me and probably need the same check.

A build-level test should confirm that the Hilt graph still validates. It should also confirm that each view model's key shows up within ActivityRetainedComponent and not in the singleton graph.